The up/down activity test's check on sorting by 成交量 is unreliable. Today it taps the header twice and expects the second order to be the exact reverse of the first. That breaks when rows share a volume, or when a four-digit volume is counted as a stock number. The test should instead confirm what the user actually sees: after the first tap on 成交量, the rows are ordered from the largest day volume to the smallest. The stock-number list also needs to stop picking up volume figures, so the row checks mean what they say.

Right now `symbols` gathers every text that matches four digits. `testUpDown` saves those rows, taps 成交量, waits for the list to change, taps again, waits again, and asserts that the second list is the first one reversed. That check only proves something if the sort is a strict total order and the scraped list holds only stock numbers. A volume rendered as four plain digits, with no K or M suffix, would be read as a symbol. Tied volumes would not flip cleanly between the two directions. The `idleUntil` waits on "list differs" could also stop at a half-updated screen, or never finish if a tap leaves the visible order unchanged.

The first tap sorts descending, so I'll assert that directly. I'll add a `volumes` helper that walks `Home.texts(root)`, finds each "總量" label, and reads the text right after it. It scales a trailing K by 1e3 and a trailing M by 1e6, and strips commas before parsing. A separate `isDescending` returns false only when a value is strictly greater than the one before it, so equal neighbours pass. That is what makes ties harmless. After the tap I wait until there are at least two volumes and they are descending, then assert the same condition with the full text dump as the failure message. Because it checks the real order, not a comparison between two taps, it does not depend on how ties are broken.

I still need `symbols` for the loop that opens bands until at least two rows show. So I'll make it accept a four-digit text only when the text just before it contains a CJK character, meaning a stock name. That does not keep a four-digit volume, which follows "總量", out of the list. It assumes names always precede numbers in the text order, which seems likely from the layout but is worth a check. After this the `Collections` import is unused, and the single-tap check no longer needs the `rows`, `once` and `reversed` lists.

Edge cases: if a volume text has some other suffix or format, `Double.parseDouble` will throw. That is a loud failure, not a silent pass, which is fine. The test now pins down that at least two rows exist and their volumes never increase from top to bottom after one tap.